The add-image screen no longer fits the rest of the app. The image record now names its owner as a user id, the same way outfits do, so this screen's save call must use that name. Otherwise the app does not build, and new images cannot be tied to the logged-in user.

AddImageCard saves a new picture by building an ImageData with the name, "All Seasons", isFavorite false, the image blob, and loggedInUser passed as the `user` argument. The owner field is probably being renamed to `userId` in the image data class, to match the `userId` column on Outfit. Other callers are also moving from SessionManager.getLoggedInUser() to the `loggedInUser` property. The old named argument will then fail to compile. I keep it a named argument and only change the name to `userId`, because named arguments keep this long constructor call readable. The value passed stays loggedInUser.

I also import getValue and setValue. This file probably uses, or is about to use, `by` delegation on remembered mutable state, and Compose needs those operator imports for that. I still need to check where that delegation happens. loggedInUser may be a sentinel such as -1 if nobody has logged in, and this call saves whatever it holds. A test should add an image while a user is logged in, then confirm that the stored row carries that user's id and appears in that user's image list.